The float-ball show and hide methods in SdkPluginUC have misspelled parameter names, "acitivity" and "acitivty", and the two spellings differ from each other. They should both read "activity" so the pair is consistent and readable, and nothing about how the SDK calls behave should change.

Right now showFloatView takes its Activity as "acitivity" and dismissFloatView takes it as "acitivty". Each passes that Activity straight to UCGameSDK.defaultSDK().showFloatButton with position 100d, 50d. The only difference between them is the final boolean, true to show and false to hide, as the comment in dismissFloatView says. The typos have no effect on behaviour. They just make the two methods look like they do different things and make them harder to search for. This cleanup goes along with similar typo fixes in NotificationService.

I'm renaming both parameters to "activity". I'm leaving the method names, the signatures' types, the coordinates, the flags and the try/catch with its DEBUG-gated Log.e untouched. Java callers bind by position, not by parameter name, so no call site needs to change.

I'm not merging the two methods into one helper, even though they are nearly identical. That would be a structural change beyond a naming fix. No new test is needed. It's enough that the file compiles and that both parameter uses point at the renamed variable.